The screen for choosing babies as recipients of a notice stays empty after the receiver list loads from the server. The expandable list should fill in once the response has been parsed, so a leader can actually pick recipients before sending the notice.

In init(), NoticeSelectBabysActivity sets up gson, back_btn and selectBaby_expendlist, then sends a request. The handler parses req_data into a LeaderNoticeSelectReceiver_SC and stores getObject() in leaderNoticeSelectReceiver_SC_2. Nothing happens after that, so the data just sits in the field and the ExpandableListView never gets an adapter built from it. The fix is to call initView() from the success branch, right after the field is assigned. Calling it at the end of init() instead would not work, because the response arrives later and the field would probably still be null then. initView() probably builds an adapter that needs a Context, and mContext appears never to be set, so I also assign mContext = this early in init().

Before relying on this I still need to check that initView() can cope with an empty or null list from getObject(). I also need to confirm that the handler runs on the UI thread, since it is about to touch views. A check should show that after a successful response the list contains the parsed classes and babies.